The registry class that holds transmission schedules is called ScheduleIndex. That name doesn't say it caches Transmission objects, and it doesn't follow the "Cache" naming its sibling registries use. Renaming it to TransmissionCache would make it easier to find and keep the registry naming consistent. Behaviour must not change.

ScheduleIndex keeps a static HashMap<Integer, Transmission> named schedulesById. It offers loadSchedules, saveSchedules, findSchedule and allSchedules. Most neighbouring registries end in "Cache", like DifferentialCache and DriveTractionCache, and other code already talks about transmissions by that name. So "schedule" is an unclear name for what is really the transmission store. I'm renaming only the class to TransmissionCache and keeping the method names. That keeps the change mechanical and spares every call site from a second rename. The schedulesById field and method names can be changed later if anyone wants.

Because the class is referenced statically in many places, every import and call has to move with it. That covers this converter map entry for TRANSMISSION_DATABASE, the DatabaseLoader, the LoginScreen load call, Garage, ItemFactory, Car, GearMath, PlotGroup and RatioSolver. Other references probably still need a look. A clean compile is the main check. A test should confirm that saving and loading the transmission database still round-trips and that findSchedule returns the same entries by ID.